Reading a stream fully into a UTF-8 string is coded twice, in the HTTP response handling and in the local URL cache reader, and each copy manages closing on its own. We want one shared way to do this, so both callers behave the same and stay consistent.

Today HttpRequestManager reads the connection's input stream with a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and closes the stream in a finally. TenGe.readUrlCacheFromLocal does the same with a FileInputStream, but closes it through a private close helper that swallows IOException. Keeping two copies invites drift. I'll put a static helper in Util that reads to the end, decodes as UTF-8 and always closes the stream in a finally, so callers only have to open the stream. Having the helper own the close, and not the caller, fits both call sites, since each opens its stream inline.

Once both callers use it, TenGe's close helper has no caller left except saveUrlCacheToLocal. I'll give that method its own try/finally on the output stream so the helper can go. The unused ByteArrayOutputStream and InputStream imports go too. A missing cache file should still return null, and an IOException should still be logged and return null. A test should pin down that multi-byte UTF-8 text round-trips correctly, including across buffer boundaries, and that the stream ends up closed.